When Android rebuilds the screen while the exact time picker is open, for example on a rotation or a restored process, the picker comes back without anything to receive the chosen time. Its OK then reaches nothing. Instead, the picker should simply be closed after a rebuild, with the time condition screen still showing, so the user can open it again and get a picker that works.

ExactTimePickerDialog keeps its callback in a lateinit `action`. Only getNewInstance assigns it, together with `time`. Neither survives when the system recreates the fragment. The restored dialog calls onCreateDialog again and looks normal, but its `action` is unset, so its OK reaches nothing. Going by the existing comment on `action`, that is probably an UninitializedPropertyAccessException. A lambda can't go into a Bundle. Rebuilding the callback would mean routing the result through the navigation host or a fragment result API, which is a wider change. The simpler rule is that a rebuilt picker closes itself: in onCreate, after super, if savedInstanceState is non-null, dismiss(). A fresh picker gets a null bundle, so it is unaffected. I'll update the comment on `action` to say this.

The test should open the picker from the time condition screen and recreate the activity. It then checks that the time condition screen is back and no dialog is showing, and that tapping the layout again shows the picker. The activity's onStart apparently reinstalls the app's crash handler, so the test saves the JVM's handler around recreate() and restores it.